Several activities pass bare magic numbers where named constants are meant. ErrorReporter gets 0 or 1 as a toast duration, and LinearLayoutManager gets 1 for orientation. They also keep casts on findViewById results that are no longer needed. The code should read clearly, with the same behaviour.

In this activity the catch block calls ErrorReporter.report(e, getApplicationContext(), 0). The 0 is a toast duration, which means Toast.LENGTH_SHORT. The LinearLayoutManager is built with 1 as its orientation, and a comment has to explain that 1 means vertical. The RecyclerView lookup is also cast explicitly, but findViewById is generic, so the cast is noise. I'll use Toast.LENGTH_SHORT and RecyclerView.VERTICAL and drop the cast. I'll also trim the comment so it only explains the false reverse flag. The values are the same, so behaviour doesn't change. This file probably needs a Toast import if it doesn't have one already, and that still needs a check.

The same pattern appears in the other activities, so I'll apply it there too. Where an activity passes 1, the right constant is Toast.LENGTH_LONG. Where it passes 0, the right constant is Toast.LENGTH_SHORT. I'll add the Toast import wherever it's missing. There's no new behaviour to test. A build, plus a quick look that the lists still scroll vertically and error toasts keep their length, is enough.